The AspectRatioImageView reads its XML attributes by bare positions (0 to 3) and marks "no ancestor" with a literal -1. If anyone reorders or adds an attribute in the styleable declaration, the view quietly reads the wrong values, and nothing in the code says which attribute is which. The measuring code is also cluttered with needless double casts. I want the constructor to read each attribute by its real styleable index, the "no ancestor" sentinel to match the platform's standard no-ID value, and the redundant casts gone. Measuring behaviour must not change.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then calls getInt(0, 0) twice to pull the mode bit set, getResourceId(1, -1) for the ancestor id, and getFloat(2, 1.0f) and getFloat(3, 1.0f) for the width and height ratios. Those numbers only work because they happen to line up with the current order of the styleable entries. aapt builds the index constants from the declare-styleable, so editing that resource can shift the positions, and the code gives no sign that anything broke. The comment "Attribute 0 is a bit set" shows the reader has to count positions to know what is being read.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectRatioMode, _aspectRatioParent, _aspectRatioParentWidth and _aspectRatioParentHeight. I am taking those names from what the four slots hold today. The styleable declaration still needs a look to confirm the attribute names match before this compiles. I could add local constants for the indices, but that keeps the same fragility, so the generated R constants are the only choice that follows the resource. I will update the comment to name aspectRatioMode instead of "attribute 0".

For the missing-ancestor sentinel, View.NO_ID is -1, so writing it in the getResourceId default and in the onMeasure check (parentId != View.NO_ID) behaves exactly as before. It just says what it means. The comment becomes "NO_ID means no ancestor cap." View is probably already imported, since the class casts ancestors to views during the lookup, but I will check the imports.

The casts are plain cleanup. getFloat returns a float, and assigning it to the double fields widthRatio and heightRatio widens it implicitly. MeasureSpec.getSize minus padding is an int expression that widens on assignment to availableWidth and availableHeight. The subtraction still happens in int first, exactly as it did inside the old parenthesised cast. In parentLayoutParams.width * this.widthRatio, the double operand promotes the int, so the product is the same. The intrinsic sizes from getIntrinsicWidth and getIntrinsicHeight widen the same way, and the -1 for colour drawables still fails the "> 0" tests.

I must not touch any arithmetic beyond removing casts. The +0.5 rounding, the padding additions, the rule that the cap only shrinks space, and the fallback to getMeasuredWidth and getMeasuredHeight when layout params are not positive all stay as they are. Also unchanged: the ancestor is skipped when both ratios are 1.0, and getInt is still called twice for the two mode bits.

A test should pin down that behaviour is identical. Inflate the view from XML with each mode value (1, 2, 3) and a 200x100 drawable, and check that 300 px of available width gives a height of 150 plus padding in width mode. Set aspectRatioParent with non-default ratios and confirm the ancestor cap is applied. Omit aspectRatioParent and confirm no cap. The key regression check is to declare the attributes in a different order in a test styleable, or to assert each field after inflating with distinct values (for example width ratio 0.5 and height ratio 0.25), so that a wrong index would show up.